The utility class that shows toasts, checks email format and opens the info dialog is called ViewHelper, but it handles more than views. Callers across the app should use one name that fits its UI-helper role, with every message and validation behaving as before.

In ConfirmClickListener2, the email check trims the input. An empty value shows "Please enter email.", and a value that fails ViewHelper.isValidEmail shows "Please enter valid email." Both messages go through ViewHelper.showToast on dialog.activity. Other click listeners and SignInFragment call the same helper in the same way. Since the class name is the only problem, I am renaming it and not splitting toasts and validation into separate classes. A split would touch every call site twice and change nothing about behaviour.

Every reference has to move together: the import line and each static call to showToast, isValidEmail and showInfoDialog. Any call site left on ViewHelper will stop compiling. I still need to check for references in files I haven't opened, including any other callers of showInfoDialog. A test should confirm that the empty, invalid and valid email branches still show the same messages in the same order.